The native-ad test only checks a load with the hidden skip flag set to a non-hidden value. It never checks the default case, where the flag is absent and reads as its hidden value. That path should skip the load silently, and it needs test coverage.

In loadedNativeAdIsReadyButASourceKeyOfNoViewFailsItsShow, the test currently sets the param under the empty key to "1" before its first loadAD call. It then idles the main looper for three seconds, because the first native load waits until three seconds after the SDK's start. The comment in the test implies that the skip flag's key and hidden value are both "". An unset flag would then read as "", so the load is probably skipped inside NativeAdManager2.loadNativeAD. That branch is never exercised.

I'll add a first phase that calls loadAD on a fresh config without setting the flag and idles three seconds. It should then assert that steps is empty and that the state is still AdConfig2.STATE_NEW. Doing this first means the three-second startup wait has already passed. So the second phase, with the flag set to "1", should only need a plain idle() before checking that ACTION_READY and the single image arrive. I still need to confirm that the skipped load doesn't leave anything queued that would disturb the later assertions.